The shared cache accessor on SystemCache is spelled GetSctip(), which is a misspelling of "script". Every page that reads the cached category list or the per-page URLs calls it under that name, and so does the test suite. This makes the code harder to read and to search. The accessor should be spelled correctly as GetScript(), and every caller and every doc comment should use the corrected name. The pages must keep their current behaviour: caching, fetching, and the failure toasts all stay as they are.

Right now each page's worker thread goes through SystemCache.GetSctip() to get the shared instance. It fills DataList only while DataList is empty. It then looks for the first item with a matching TypeCode, such as "TalentIntroduction", "GoodExperience", "Agreement", "Policy" or "ProxyService", and fetches that page's URL or data. After that, the handler reads fields like RenCaiYinJin, JianDuoShiGuang or YongHuXieYiUrl. The only problem is the misspelled accessor name. Nothing about the logic is wrong.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old method. An alias would leave two names for the same singleton, and the typo would linger at call sites. The method is probably used only inside this app, so updating every caller in one pass is the cleaner option. I still need to check the SystemCache definition itself and any other activities, such as the WaiBao page, that call it. The Javadoc in RenCaiYinJinPage mentions the old name too, so it gets corrected along with the code.

The call sites change in name only. Conditions such as size() < 1 and length() < 1 stay as they are, as do the loops, the break after the first match and the "连接服务器失败!" messages. InfoTest also calls the accessor, so it moves to the new name. Its existing assertions are what pin the behaviour down: the RenCai WebView's last loaded URL equals the cached RenCaiYinJin, WaiBaoData has 2 entries, DaiLiData has 0, and DataList stays empty when no server is reachable. Once everything compiles against GetScript(), those tests passing is the check I need.